The claim screens and the other fragments read their models through property names with a "Value" suffix: fieldIdValue, selectedValue, widthValue, errorValue, urlValue, headerValue, listValue, and so on. We want these models to expose plain names such as fieldId, selected, width, error and url, so the UI code reads naturally. The choice handling and separator layout must behave exactly as they do now.

In this fragment the "choice_result_listener" handler reads result?.fieldIdValue to pick the branch. It matches the dialog's selectedValue title against EmploymentType or EmploymentSphere and sends ClaimScreenAction.Choice with fieldIdValue and the first matching constant. The separator binder sizes its view from data.widthValue.value. The need is purely a naming one: the properties on ClaimChoiceResult and HorizontalSeparatorItem become fieldId, selected and width, so every read site has to follow. I keep the logic unchanged. The firstOrNull-by-title lookup stays, so duplicate titles still resolve to the first constant and an unmatched title still sends nothing. I could add accessors that keep the old names, but that leaves two spellings of each property. A straight rename is cleaner.

Several other call sites have to change in the same pass. These include the passport and contact claim fragments, ClaimEnterSumFragment (selected, and step.field), SignContractIssuingTypeFragment (pdfRaw, error, url) and WithdrawalPackageFragment (header, list, selected). Any remaining users probably still need a sweep. The compiler is the main check here. A test should confirm that an employment-type result still dispatches the matching Choice and that an unknown title dispatches nothing.